Pressing back from any screen other than the group list starts a brand-new MainActivity instead of going back to the group list. That leaves extra activities stacked up and throws away the current instance. Back should return to the group screen within the same activity, as the groups button already does. Back from the group screen itself should still close the app.

Right now onBackPressed in MainActivity calls finish() when typeScreen is 0. Otherwise it sets typeScreen to 0 and starts a new MainActivity with a plain Intent. That only lands on the group screen because both extras default to 0. Each back press from a sub-screen adds another activity instead of reusing the current one. Starting a fresh activity with different flags would still throw away state. The groups button already rebuilds the group screen in place through onClickB1, so the cleanest fix is to call onClickB1(null) from the else branch. I still need to check that onClickB1 doesn't use its View argument. I'll keep the existing comment in line with the new behaviour.

The navigation test currently expects a restarted intent and calls start() again. It should instead check that, after back from the bt2 screen, the "Select Group" title shows and the list adapter has 4 entries. It should also check that no activity was started and that the activity isn't finishing. A second back press should then finish the activity.